Creating the choose popup dims the host activity right away, before the popup appears. If it is built but never shown, the screen stays dimmed with nothing to dismiss. Dimming should happen only while the popup is visible, whether it is opened at a fixed location or as a drop-down under an anchor.

Right now the constructor of ChoosePopupWindow sets the activity window's alpha to 0.7f. The OnDismissListener then restores full opacity. showAtLocation is overridden and also sets alpha to 0.7f before calling super. The constructor dim is both early and redundant. Worse, a popup that is created but never shown leaves the activity dim for good, because onDismiss never fires. Callers that use showAsDropDown(anchor, xoff, yoff) get the dim only by accident of construction.

I'll take the dim out of the constructor and leave a comment saying dimming happens on show. I'll override showAsDropDown(View, int, int) the same way as showAtLocation: set alpha, then call super. PopupWindow has other showAsDropDown overloads, and it still needs a look whether they route through this three-arg one or whether callers use them at all. I'm keeping the dim in the show paths rather than in a shared helper, to match the existing override. A test should check that after construction the window alpha is unchanged. It should also check that alpha becomes 0.7 after either show method and returns to full after dismiss.